When a street light is installed as the second lamp (the 2号灯 option), it is still saved and uploaded with serial number 1. Its detail page then shows serial 1. Lamps chosen as the second lamp should carry serial 2, so the two lamps on a post can be told apart.

UpdateData copies the form into content. The two radio buttons set streetLightType correctly, "1" or "2". Both branches, though, hard-code content.serial to "1", and the Javadoc even says serial is always "1" once a type is chosen. So a 2号灯 install reaches the server as serial 1. The fix is to make the radio2 branch set serial to "2", so serial follows the checked button just as streetLightType does. Whether serial should be derived from streetLightType elsewhere probably needs a look, but keeping the branch-local assignment is the smallest change.

When neither button is checked, both fields keep their previous values, and that stays as it is. The Javadoc has to be updated to match. A test should fill the install form, check radio_2, upload, open the detail and assert that item_light_serial_num reads "2".